On the Harup bid screen, the Submit button is disabled as soon as a bid request goes out. It is never enabled again if the server refuses the bid, if the network call fails, or if the response cannot be read. The user is then stuck and must leave the screen to try again. After a refusal or failure, Submit should work again, and an unreadable response should tell the user to try again.

Right now the submit path disables linearSubmit before calling addBetting, so a second tap cannot place the same bids twice. In onResponse, a success code of "2" logs the user out and finishes the screen, and presumably "1" also closes it. Any other code just falls through to the server-message toast, with the button still disabled. The catch block for a null body or a bad parse only prints the stack and dismisses the dialog, so the user sees nothing. onFailure shows alert_try_again but also leaves the button off.

I'll keep the early disable, because it is what blocks the double submit. I'll enable the button again only on the paths where the screen stays open. That means an else branch after the "2" case, the catch block (which also gets the alert_try_again toast so the failure is visible), and onFailure. I won't enable it in a finally block, since a "1" or "2" answer finishes the screen anyway. The Jodi and Crossing screens need the same treatment, and the comment at the disable site should say that a refusal or failure enables Submit again. A test should prepare a bid, get a server refusal and then a server error, and check both the toast text and that linearSubmit is enabled after each.